Several names in the camera screen code, and in the video and photo listing code, mislead or are misspelled. The layout variables for the two camera preview views are called "linear" params although they are frame-layout params. The parameter of the methods that save and read a camera's recording flag is called a prefix name, yet it is a zero-based camera index. Elsewhere there are typos such as "lsit" and "Szie", and a padding helper named as if it increments. Please give these clear, accurate names, with no change in behaviour or in stored settings.

In BaseCameraActivity, the method that sizes the two UVCCameraTextureView previews casts their params to FrameLayout.LayoutParams. It then stores them in LlinearParams and RlinearParams. It sets height, width and a left or right margin, which is clamped to 0 when negative, and writes them back. SetCamerasRecord and GetCamerasRecord take an int called PreFixName. They build the key as "Camera" plus that value plus one, and read or write it in the "viewr_pref" preferences. A camera that was never recorded reads as false. The value is plainly an index, so the name hides what the +1 is for.

I want to rename only, and keep every behaviour the same. The preview params become LcameraParams and RcameraParams, and the int parameter becomes VideoIndex. I leave the key format, the +1 offset, the "viewr_pref" file name and the false default untouched. "viewr_pref" looks like a typo too, but it names data already stored on devices. Renaming it would quietly drop saved recording flags, so it stays. The same applies to any other persisted string. Both methods are private and take a positional argument, so no caller needs to change for the parameter rename.

Across the project, the same clean-up covers other code. VideoEntity's field and its public accessors go from video_lsit to video_list, and FileOperation's calls follow. There, strsing becomes strings, and codeAddOne becomes padWithZeros, because it left-pads with zeros rather than adding one. VideoListFragment and ImageListFragment get getFileSize. In FristVideoActivity, a CustomDialog held in a variable named view becomes dialog. The accessor rename is the one that crosses files. I still need to search the whole project for any remaining getVideo_lsit or setVideo_lsit callers. I also need to check for reflection or serialization that depends on the field name. I leave the FristVideoActivity class name alone, because renaming a class probably means touching the manifest as well.

A test should pin down that behaviour is unchanged. After SetCamerasRecord with index 0, the key "Camera1" should be stored. GetCamerasRecord for an index never written should return false. The preview views should get the same width, height and margins as before, including the clamp to 0 for a negative margin. The build compiling after the accessor rename is the main check that no caller was missed.